The debug menu's remote-config screen cannot get its view model from the app's view-model factory. The screen's view model has no binding there, so asking the factory for it finds nothing. The screen should resolve through the factory like every other screen. It should list the live config values and keep local edits that override the remote values, so testers can tweak config on a device.

ViewModelFactory builds a fixed map from each view model's class name to a switching provider of the component. It then looks up modelClass.name in that map. There are 29 entries today, and the expected size passed to r_2.e and to m0_2 is also 29. RemoteConfigViewModel is not in the map, so the lookup returns null for it. It used to take a plain list of nodes. Now it takes a ConfigProvider and a LocalConfigProvider, so it needs to be built with injected dependencies. SwitchingProvider2 gains a case 29 that builds it from configProvider and configStoreProvider, and TransportComponent gains switchingProvider29. Here I add the key "remoteconfig.RemoteConfigViewModel" mapped to viewModelComponent.switchingProvider29, and I bump both sizes to 30.

The key has to match the class name exactly, or the lookup misses. ModuleRegistry keeps its own parallel key map with its own count, so it has to move to 30 in step. The old Compose test built the view model from a node list, and that constructor no longer exists, so the test goes for now. A replacement test should request RemoteConfigViewModel through the factory and get an instance back. It should also check that the map size matches the expected size.